The Robolectric tests for downloads and for playback each keep their own private copy of the same small helper. It finds the activity's main list and asks its adapter for the view of a row at a given position. Two identical copies can drift apart, and every new test class that needs to click a row or inspect one would have to paste the helper in a third time. One shared way to get a row's view is wanted, next to the other test device helpers, and both test classes should use it with no change in behaviour.

Right now DownloadsTest and PlaybackTest each declare a private row(int position). It casts activity.findViewById(R.id.listView) to a ListView and returns list.getAdapter().getView(position, null, list). Both bodies read the same, and both read the test class's own activity field. So the helper only works inside a class that keeps a MainActivity in a field. That is the real reason it gets copied rather than reused.

The project already has a Device class of static test helpers: settle, which idles the main looper, and menu, which picks a drawer item. The menu helper takes the activity as an argument, and this one belongs with them. I'll add a static row(MainActivity activity, int position) to Device with the same body. I'll give it a short doc comment saying it returns the row's view as the list would show it. Device will need imports for android.view.View and android.widget.ListView.

I could instead put the helper in a common base class for the tests. Nothing else in these classes calls for inheritance, though, and the existing pattern is static calls on Device. Passing the activity explicitly also makes it clear which activity's list is read. That matters in tests that reassign activity partway through, as PlaybackTest's playing() does when it sets activity from SignInTest.signedIn() and then reads a row.

There is one behaviour to keep in mind, and it stays the same. getView is called with a null convertView, so each call inflates a fresh view. It is not the view that is on screen. Clicks still work because the adapter wires its listeners into the view it builds. In DownloadsTest, shown() rebuilds rows for every index, and callers do shown().indexOf(...) and then ask for that row. That pattern keeps working because the new helper does exactly what the old one did. I'm not trying to change this. It is only a move.

The call sites to update are these. In DownloadsTest: the top-bar download test, the download-queue animation check, the downloaded-audio visibility and long-press delete, the shown() loop, and the folder navigation steps, which are open folder, back, add folder and long-press a folder. In PlaybackTest: playing() and the local-file playback check that clicks row 2. After that I'll delete both private helpers. I'll also drop the android.widget.ListView import from PlaybackTest, since nothing there uses it anymore. DownloadsTest's imports probably need a check too: ListView may no longer be used there either, but other parts of that file might still need it, so I'll look before removing it.

No new test is needed. The existing tests in both classes are the check: they should pass unchanged, calling the shared helper. Any difference would point to a slip in one of the call sites, such as a wrong position.